The MoPub extension classes (SoundStateProvider, SoundStateProviderDelegate, TechEventsLogger, TechEventsLoggerDelegate) now live under the com.mopub.garlavel package instead of com.mopub.ifunny. The ad initialization code still points at the old location and must follow the move so the project builds.

This file imports SoundStateProvider and SoundStateProviderDelegate from com.mopub.ifunny, and TechEventsLogger and TechEventsLoggerDelegate from com.mopub.ifunny.logs. Those classes are being relocated under com.mopub.garlavel, keeping the logs subpackage. Once they move, the old imports no longer resolve, so I am repointing the four imports to com.mopub.garlavel and com.mopub.garlavel.logs. The class names stay the same, so the code that uses them should need no edits. The other MoPub imports (common and network) stay as they are.

I could keep an alias package or typealiases under the old name, but that would leave two names for one thing. A plain import update is simpler and matches the sibling file, which gets the same four-line swap. I still need to search the project for any remaining com.mopub.ifunny references, including reflection strings, proguard rules and manifests. A compile is the real check here. If tests exist around SDK initialization, they should still pass unchanged.